The support manager's login entry point no longer lines up with the reworked login session contract. It still asks the session controller whether a "login is in progress", starts the login and reports a logged-in state through calls the controller no longer offers. Its public listener registration still takes the old login-state listener, while the controller interface now registers a callback for completed logouts. Login should keep its documented behaviour: return true when already logged in, otherwise open the login flow and return false. Callers should register a logout callback.

Right now `login(LoginCallback2)` in SupportManager lazily creates a `LoginFlowController` and calls `isLoginInProgress`, `startLogin` and `notifyLoggedIn` on it. LoginFlowController now implements `SessionHandler` instead of `LoginStateListener`. That interface exposes `isAnyDialogShowing`, `setListener(LoginCallback2)`, whose doc says it stores the callback and shows the login dialog, and `login(LoginCallback2)`, which logs in with the saved session. I map each old call to its counterpart: the in-progress guard becomes the dialog-showing check, both places that start the login flow become `setListener(loginCallback)`, and the path that returns true becomes `login(loginCallback)`. The return values stay as they are: false while the flow opens and true after the saved-session login. That matches the SupportController doc for `login`.

SupportController now declares `addListener(LogoutCallback)`, documented as confirming and then logging out with a callback on completion. SupportManager's override still takes `LoginStateListener`, so its signature has to become `LogoutCallback`. I keep the parameter name and the body as they are. Whether the body still forwards correctly to the session handler's `addListener(LogoutCallback)` needs a look once the types line up.

I don't redesign the flow or fold the guard into the controller. The interface already names the operations, so a direct rename keeps the branching intact, including the branch inside the async callback that compares a decoded string before calling `setListener`. Callers elsewhere that pass a LoginStateListener to `addListener` will break and need updating. A test should pin three cases. When a dialog is already showing, `login` takes the early path. When the user isn't logged in, it ends in `setListener` and returns false. When already logged in, it calls `login` on the handler and returns true.